Several UI and game classes use local names that mislead or say nothing. The store item dialog is one of them. The green tint applied to both of its buttons is named as if it meant "disabled points". The label that shows an item's points is named as if it held the price, even though a separate price label sits right beside it. The wanted outcome is names that match what each value is, with no change in behaviour, so future edits to the dialog don't go wrong.

In the StoreItemDialog constructor, a dark green Color(0, 0.5f, 0, 1) is built and set on both pointsButton and buyButton. The comment above it says both buttons start tinted dark green, and that the points button is turned faded grey later when the balance is too low. Calling that colour disabledPoints reads as the opposite of the comment. It suggests the grey or disabled state, when it is really the starting tint shared by both buttons. I'll call it colorGreen, which describes the value and not a state it doesn't represent. The label built from storeItem.getPoints() with the text "Item Points:" is named itemPrice, while priceLabel holds storeItem.getPrice(). That invites someone to add or remove the wrong label, so I'll rename it itemPoints to match its text and source.

These are pure local renames inside the constructor. The only other references to be updated are the two setColor calls on pointsButton and buyButton and the nameTable.add call that places the points label under the total score. The colour values, the label texts, the table layout and the conditions around them stay as they are. A test, if any, would only confirm that the dialog still shows the "Item Points:" and "Price:" lines under the same conditions as before, and that both buttons keep the same initial tint.